The observer that MubGridFragment uses for its posts and its load-more work status is named RelatedPostsObserver, and it has nothing to do with related posts. The name misleads anyone reading the grid code. The same goes for the video list adapter, named FeedState, and its view holder, ParsedPostViewHolder. Rename these so their names say what they do, with no change in behaviour.

The grid fragment observes two LiveData sources with one observer class, RelatedPostsObserver. One is viewModel.posts in mode 0. The other is the work infos for the tag "mub_load_more_work" plus module_id, in mode 1. Mode 0 submits posts to the feed adapter. Other modes toggle the load-more bar. The class takes a MubGridFragment and serves only this grid, so I am renaming it MubGridObserver. I considered splitting it into two classes, one per mode, but that would change its structure. This task is only about naming, so I keep the single class and the int mode.

The class moves to match its new name, and both construction sites in this fragment need updating. In the same pass, FeedState becomes MubVideoListAdapter and ParsedPostViewHolder becomes PostRowViewHolder. That touches VideoListFragment, LoadStateObserver and MultiLongClickListener. I still need to search the project for any other references to the old names. Nothing changes at runtime, so compiling the project and running the existing grid and list tests is enough to pin this down.